An AlarmDialog built with a theme, or with the cancelable/cancel-listener constructor, never appears when showDialog is called. Only the single-argument constructor behaves. Every constructor should produce a dialog that shows, so callers can pick a theme or cancel behaviour without the dialog silently doing nothing.

Right now only AlarmDialog(Context) stores the context as mActivity. The themed constructor and the protected cancelable one call super and request FEATURE_NO_TITLE, but leave mActivity unset. showDialog only shows the dialog when mActivity is set, so dialogs from those two paths are dropped with no sign of failure. The fix is to cast and assign the context to mActivity in both constructors, the same way the first one does. I'll also reword its comment so it no longer claims to be the only constructor that sets the field.

I could relax the check in showDialog instead, but it probably needs a real Activity, so setting the field in every constructor keeps that rule in place. The cast assumes the context is an Activity. Passing another Context now fails in those constructors too, which is already true of the single-argument one. A test should build the dialog through each constructor with an Activity and check that showDialog displays it.